On the contact info screen, the view model's lookup for a number should clear that number's block, but today it treats the map entry as a contact and fetches contact details. It also passes unclear placeholder callbacks into the contact save and refresh paths, and it accepts a null number when checking whether a number is blocked. The screen also has no way to delete a contact's entries from both the provider and the app database, or to store which number is the default. These are wanted so the screen works end to end.

Today `lookupRingtoneSuspend` reads `getContactNumberMap()` with the key `normalizePhoneNumber(phoneNumber)`. If the key is missing it returns false. Otherwise it takes the entry's `id` and returns `fetchContactInfo(contactId)`, which is why the return type is `Any`. The map is keyed by the normalized number, and its value is probably the number as it was blocked, not a contact with an id, so the current path asks the wrong question. I want the function to pass that stored number to `unblockNumbers(listOf(...))` and return the result. The false-for-unknown behaviour and the `Any` return type stay as they are. I also switch to the extension form `phoneNumber?.normalizePhoneNumber()`, so a null number yields a null key and falls through to false. The comment above the function should describe the new behaviour instead of the old contact-info explanation.

`updateContacts` still branches only on `days == 1`: that value goes through `launchJob`, and every other value goes through `launchSave`. What I change is the callback. Both calls currently take `a2_2(7)` and `a2_2(8)` from an import under `androidx.room`, and it is unclear what those objects do. Passing empty lambdas keeps both calls as fire-and-forget and lets me drop that import, along with `fetchContactInfo`.

`isNumberBlocked` forwards to `insertBlockedNumber`, so it should take a non-null `String`. I tighten the parameter to match, and callers that pass a nullable value need a look.

I also need two new entry points for the screen: deleting contacts and storing the numbers' default (primary) flags. Rather than putting provider batches and DAO calls in the view model, I give each job its own small action object, `SaveContactsAction` and `DeleteNumbersAction`, both constructed with the view model. They need the application context, so `myApplication` goes from private to internal. I am keeping the names as they are, but they don't match what each does: `saveContacts` deletes contacts and `deleteNumbers` stores primary flags. So the doc comments must say plainly what each one does. `saveContacts` is suspend because it touches both the provider and the database. Both action classes still have to be written, and the helper is also being opened up (`lookupContactId` and `queryNameRows` become internal), probably for them.

A test should pin down a few things. An unknown number, or a null one, makes `lookupRingtoneSuspend` return false without touching the blocked list. A blocked number gets its row removed, matching either the number as written or its normalized form, and true comes back. A failed delete returns false after the error toast. Finally, `updateContacts` sends `days == 1` to `launchJob` and any other value to `launchSave`.